In the viewer's memo list, a trimmed image that has no matching memo can show leftovers from whatever row its view showed before. Tapping its image or delete icon may act on an unrelated memo, and the icon may be in the wrong state. Rows with no memo should look and act neutral, and each row should read the file at its own bound position.

In onBindViewHolder I look up the file with mTrims[holder.getAdapterPosition()], not with the position argument. While an update is pending, the adapter position can differ from the position being bound, and it can be NO_POSITION. Using the bind argument keeps the lookup tied to the row being bound. When TrimMemoHelper.memoWithContentId finds no memo I return early. That leaves mTrimMemoPhotoImage's click listener, holder.metaMemoDeleteIcon's listener and its image exactly as the last bind set them. RecyclerView reuses holders, so a recycled row keeps handlers that point at another memo's data.

In the no-memo branch I clear both click listeners and reset the icon to R.mipmap.meta_memo_delete_icon before returning. I assume that is the normal, not-deleted state, which the memo.isDeleted() branch probably changes; that still needs a check. A test should bind a row with a memo, then rebind the same holder to a file with no memo. It should check that the listeners are null and the icon is the default one.